Switching tabs in the main screen's bottom radio group is unreliable. Reselecting the tab that is already showing, or switching tabs quickly, can leave the wrong fragment visible or cause a crash from adding a fragment twice. Tab switching should always show exactly the selected fragment.

In onCheckedChanged I look up the fragment for the checked index, hide current, then either show the target or add it to R.id.main_content. The transaction goes through commitAllowingStateLoss, which is asynchronous. If the fragment picked is the one already current, I hide it and then show it again in the same transaction, which is pointless work. With async commits, a second quick check change can also run before the first transaction has executed. The branch that decides between show and add probably checks whether the fragment is already added, and that check can read stale state, so the same fragment gets added twice.

I return early when fragment equals current. I also switch to commitNowAllowingStateLoss so the fragment manager's state is settled before current is updated. That is better than adding executePendingTransactions, because it only runs this one transaction. A test should tap tabs rapidly, and reselect the active tab, and check that no duplicate-add exception occurs and that only the selected fragment is visible.